The large image viewer builds its pages in the order images finish loading, not in list order. It starts loading at the tapped image and wraps around, so a page's position does not match the image's place in the list, and the opening position is wrong. If one image fails to load, the images after it never load. Loading also keeps going after the viewer is closed. Pages should follow list order, open on the tapped image, survive a failed image, and stop loading once the screen is gone.

At the moment `imageViews` starts empty and `onResponse` appends a new ImageView for each bitmap. Loading begins at `current_task` and moves forward, wrapping to 0 at the end of `list`, until it gets back to `imageDetail.getIndex()`. That puts the tapped image at page 0, and the other pages follow in that rotated order. `setCurrentItem(current_task)` is also called while the adapter has no pages at all. `onError` only prints the stack trace, so the chain of `startTask` calls ends at the first failure. Nothing stops the next request after the activity is destroyed.

My plan is to create one empty ImageView per list entry in `initView`, before the adapter is set. `onResponse` then fills `imageViews.get(current_task)` and no longer appends. This depends on loads running one at a time, so that `current_task` still points at the image whose response just arrived. I also need to set `current_item` to match the opening page, since the left/right arrows probably rely on it. In `onError` I call `onResponse(null, id)`, which leaves that page empty and still moves on to the next image. I add `!isDestroyed()` to the check that calls `startTask`. The adapter's doc comments should say the pages are in list order.

A test should open the viewer at index k and check that page k shows image k. It should make one image fail and check that its page stays blank while later images still load. It should also close the viewer mid-load and check that no further requests start.